Across the ClearQuest test management plug-ins, every call that reports a caught exception to the provider output event factory passes a bare integer 1 as its logging mode. Nobody reading the code can tell what that 1 means, and if the meaning of the value ever changes, these call sites would silently change behaviour. We want each call to state its logging intent by name, with the current behaviour kept exactly as it is.

In BuildRecord the getID and getName accessors catch NullArtifactException and CQBridgeException. Each handler calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null) and then returns whatever value it has. The fourth argument is a magic number. The same pattern shows up in ExceptionMessageMaker, ViewManager, OperatingSystem, ProjectData, SubmitActionUtil, the wizards, ConfiguredTestCase, HyadesTestType and ScriptOpenAction. The dct core utilities already provide LoggingConstants, and I plan to use its LOG_FILES_ONLY value as the named form of that 1.

Before switching, I still need to confirm in LoggingConstants that LOG_FILES_ONLY equals 1. If it doesn't, the change would stop being a pure rename and the output would go somewhere else. I'll reference the constant from the shared class rather than add a local one to each class, so there is a single definition. Each touched file needs the import for com.ibm.rational.dct.core.util.LoggingConstants. I'll also search the rest of the project for other fireExceptionEvent calls that pass a literal, so the replacement is complete.

Control flow stays as it is: the handlers still swallow the exception and return the current sID or name. A test should check that a failing getID or getName still returns the default value, and that the exception event is still fired with the same logging mode it had before.